Several shared classes used by the feed screens, including the page indicator, the tracking location enum and the page-view logger, now expose Kotlin-style properties and stricter types. The recommended feed fragment still calls them the old way, so it no longer matches those APIs. It needs updating so it builds and keeps updating the carousel indicator and logging banner views as before.

Today RecommendedFeedFragment calls setCurrentItem on PxIconPageIndicator after the carousel scroll settles. It builds the banner page-view payload as a HashMap<String, Any?> and reads the location with getLocationName(). The related ForYouFragment, ProfileManageFragment and FeedGroupPhotoCardView are moving to property assignment such as currentItem = …, so this fragment should do the same. Assigning currentItem and reading locationName lets the Kotlin compiler resolve the members in idiomatic form, and it matches the sibling call sites.

The map type is the less obvious part. ViewsLogger.logPageView probably now wants non-null values, so the payload becomes HashMap<String, Any>. That only compiles if bannerId on the carousel data is non-null, which still needs a look. I leave the modulo position arithmetic exactly as it is, so this stays a pure call-site adjustment with no behaviour change. A test should check that the indicator shows the mapped position after a scroll. It should also check that one BANNER page view is logged with location and bannerId set.